On the saved resume search and saved job search edit screens, the master on/off switch does nothing useful in the main build. The handler for those switches still sits among the pending sources with the screens that don't compile yet. But the two saved-search editors and their result and frequency handlers are now built in src/main. Toggling the switch should set the alert's active state, turn all its delivery channels on or off to match, and save the change, just as the notification settings switch already does. Without this, users cannot pause or resume a saved search alert.

Today the shared checked-change listener in src/main handles only one case, the notification settings master switch. It ignores `kind` completely. It casts `target` to EditNotificationSettingActivity and `data` to NotificationSettings, sets `active`, flips every channel in the nullable `channel` list to 1 or 0, and launches SettingsSuspendLambda with code 0. Kinds 1 and 2, the saved resume search and saved job search switches, live in the pending copy of the same class. Now that EditSavedResumeSearchActivity and EditSavedSearchActivity are moving into main, anything in main that uses kind 1 or 2 would hit the unconditional cast to EditNotificationSettingActivity and crash.

I'll switch on `kind` in the main class. The existing body becomes branch 0 unchanged. Branch 1 casts to EditSavedResumeSearchActivity and ResumeSearchAlert. Branch 2 casts to EditSavedSearchActivity and JobSearchAlert. Both alert branches set `active`, set every entry in `chanel` to 1 or 0, and launch SettingsSuspendLambda with codes 1 and 2. Here `chanel` is non-null, so I iterate it directly instead of with a safe call; I'll note the difference in a comment. I'm moving the two branches verbatim from pending rather than building a separate listener class. Keeping one class keyed by `kind` matches how the callers already build the handler, and the pending copy keeps kind 3 onward. In main, the last branch is `else` rather than `2`, so any unknown kind falls into the job search branch and its casts. That mirrors the existing main convention, and the other main handlers here end in `else` the same way.

In the pending file I remove branches 1 and 2 and their now-unused ResumeSearchAlert and JobSearchAlert imports. A comment there will say that kinds 0 to 2 are in main. The main file gains those two imports, and its header comment changes to list kinds 0, 1 and 2. I still need to check that SettingsSuspendLambda in main accepts codes 1 and 2 with alert objects and routes them to the right view-model calls. I also need to check that each activity's `viewModel` has the type that lambda expects.

A test should check each kind separately. It should confirm that the flag and all channel statuses follow `isChecked` in both directions, that the launched lambda gets the mutated object and the right code, and that a null NotificationSettings channel list is still skipped without error. It should also show that an empty `chanel` list just sets `active`.